Several screen tests each define their own copy of the same helper that lists every window's root view, and the same goes for settle loops and text collectors. The copies are identical or nearly so and can drift apart. The tests should share one definition instead.

CalendarFragmentTest has its own private windows(). It asks WindowManagerGlobal for the root view behind every view-root name and drops the nulls. ItemDetailFragmentTest has the exact same one-liner. The shared test helpers file already builds the same list inline inside windowViews(). So the window lookup exists in three places, and each test file needs its own import of WindowManagerGlobal just for it.

I'll move windows() into the shared helpers file as an internal top-level function, with a note that it returns roots bottom first, and rewrite windowViews() to use it. CalendarFragmentTest then loses its private copy and the WindowManagerGlobal import and imports com.torlenor.wardrobe.windows instead. ItemDetailFragmentTest gets the same edit. clickText and shown() use windows().reversed() and keep working unchanged. Nothing here changes behaviour, so the existing calendar and item-detail tests passing as before is the check.